The directions button and the other button layouts insert their spacers through a project helper, app.info.InfoListKt.spacer, not through Compose's own Spacer. The buttons should lay out their spacers with the standard Compose spacer, so the layouts use the framework's behaviour directly.

In DirectionsButtonContent the address text is followed by a spacer built from SizeKt.fillMaxWidth(modifierCompanion, 1.0F). That spacer goes through app.info.InfoListKt.spacer(composer, modifier), a project helper whose body I still need to check. ButtonContentLambda uses the same helper twice, with fillMaxWidth(extra, 0.4f), once on each side of the label. I plan to call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and pass the same modifier. The fill fraction at each call site stays as it is.

The two 0.4f calls in ButtonContentLambda must stay identical so the label remains centred, and the comment there should name Spacer. Wrapping the helper instead would keep the extra layer. Before I drop the helper, I need to search for other callers of InfoListKt.spacer. A test should check that the address spacer fills the full width and that the two label spacers have equal widths.